Opening an action link goes through several differently named NdActionUtil entry points. Call sites use handleAction, handle, handleNdAction, openHref or openUrl, and some take a parsed action while others take a string. Callers should use one consistent way to open these links, so new code does not have to guess which helper to pick.

Right now this fragment calls NdActionUtil.handleAction in two places. One is the adapter's onActionLinkClick, which passes LocalNdActionExtraParams(isIgnorePageAnalyse = true) and uses the result as "handled". The other is the fallback for any action other than "tobookdetail". Other screens use handle, handleNdAction, openHref and openUrl for what is probably the same job. I am converging all of them on a single openAction. It is imported from com.tormelin.ereader.util as a top-level extension on NdActionUtil, so call sites keep reading NdActionUtil.openAction(...). I am not picking one of the existing names and piling overloads onto it. Each call site still passes the same arguments it did before.

The risk is in the return value and the overloads. Here, handled is still consumed, and the end-of-book screen checks for null, so openAction probably needs a nullable or truthy result that matches what those callers expect. It also has to accept a string link, a parsed action, and the extra-params argument. The old helpers and the other callers in files I have not touched still need a look. A test should pin down that the extra params reach the handler and that the "tobookdetail" path stays separate from the fallback.